The light-sensor code in the overlay service stores its running sum, its averaged value and the current light level in fields called reservedA, reservedB and reservedC. The names say nothing about what the fields hold, which makes the dimming threshold logic hard to follow and easy to break. Give them names that describe their contents, with no change in behaviour.

DelayedSensorRunnable.run() writes the raw sensor reading, cast to int, into overlayService.reservedC. It then compares that value against the "THRESHOLD" preference, which defaults to 3. Above the threshold it hides a visible overlay. At or below it, it shows a gone overlay, but only when appCheckActive is false. AmbientLightListener uses reservedA as a scratch sum that is reset to 0, reservedB as the window average, and reservedC as the value it compares. I am renaming these to luxSum, luxAverage and luxLevel. Keeping the fields and adding comments would still leave every use site unreadable, so renaming is the better fix.

The fields are package-private on OverlayService, so the declarations, the listener and this runnable must all change together. Any other users still need a look. Some related names on OverlayService, such as hideOverlay's second parameter, also read poorly and are worth tidying in the same pass. Behaviour must stay the same: the raw reading still replaces any averaged value in run(). A test should check that hide and show trigger at the same threshold boundary as before.